Two server-side paths fail on inputs they should handle. An XML transform whose package carries a single stylesheet, with items that have none of their own, does not run through the package processor; it fails on the missing per-item stylesheet. The local content mover also ignores the offset and length set on a client file and transfers the whole file, while the remote path honours the range. Both should work: the transform should write its output file, and a ranged transfer should deliver exactly the requested bytes. Tests should pin this down, along with copy, move and delete needing no client.

In XMLTransformPackageProcessor, each item's stylesheet comes from pkgItem.getStylesheet(), and getDataType() is then called on it straight away, to decide whether it is a file to add to csFiles. When the stylesheet is set only on the package and the item is added without one, that value is null and the call throws. A package-level stylesheet is a normal way to use the package, so this has to work. I am adding a null check before the type test. The stylesheet set on the package probably gets collected elsewhere; I still need to confirm that, so an item without its own stylesheet does not lose the package one. I considered copying the package stylesheet onto every item. That would change what callers see on their items. The guard is smaller and fits the optional nature of the per-item value.

The ranged transfer has two causes. In ContentMover the local branch builds its request with newGetFileRequest(clientFilePath, fileType), which drops the client file's offset and length. The remote variant passes length, offset, fileType and entries. I will switch the local branch to that same overload, where a length of -1 means reading to the end of the file, so both paths treat a range the same way.

That alone is not enough. The read loop in AttachmentProcessor calls dataIS.read(buffer) and reads up to the whole buffer each time. Once the stream starts at the offset, it would read past the range and on to the end of the file. I am capping each read at the smaller of buffer.length and lengthL - bytesRead. One edge case is when the remaining count reaches zero. Then read is asked for zero bytes and returns 0. The existing comment says a 0-byte read is neither written nor treated as an end, so I need to check that the loop condition stops once bytesRead reaches lengthL; otherwise it would spin. A second edge case is a length of -1 meaning "to the end". If lengthL can still be -1 at this point, the cap becomes negative and read will throw. I need to look at how lengthL is set before the loop and make sure it is already a real byte count there.

Trimming the data after a full transfer would also produce the right bytes. I reject it because it moves the whole file only to throw most of it away, and it leaves the local and remote behaviour different.

The tests go in PackageProcessorsTest. For the transform, I write a small XML file and a text-output stylesheet, set the stylesheet only on the package, and add the item with null for its own. I set the output to a folder and use the extension "txt". The result must be data.txt in that folder and contain "Title: Hello". For the range, I write "0123456789abcdef" and transfer through ContentMoverFactory.createContentMover with offset 4 and length 6. The status must be OK and the local file must hold exactly "456789", which checks both the start and the end of the range.

I also want a test that copy, move and delete processors come from the factory as DefaultPackageProcessor even with null arguments, and that preProcess and postProcess run without a client. That guards against a later change quietly making those operations depend on one.